Our toast helper reuses a single shared toast object and only changes its text when a new message comes in. That works until some other path has shown a toast with a custom view. After that, the next plain text message through the short, long or top-gravity helpers crashes the app instead of showing. We want these text helpers to always show the message. If the shared toast can no longer take new text, the user should simply see a fresh text toast with the same duration and placement they asked for.

Right now each text helper (showShortToast, the top-gravity short variant, and the two long variants that take strRedID) does the same thing. If the shared toast is null, it builds one with Toast.makeText, adding Gravity.TOP for the top variants. Otherwise it just calls toast.setText and shows it. Android's setText throws a RuntimeException when the toast was not made by makeText, which means it holds a custom view. Elsewhere in this class the shared toast is probably sometimes given a custom view. Once that happens, every later text call fails, and the doc comment on showShortToast says plainly that reuse keeps whatever view the toast last had.

I could check the toast's view myself before calling setText. But how a toast reports its view differs across platform versions, and the exception is the platform's own signal that setText is unsupported. So I'll wrap setText in a try and catch RuntimeException. In the catch I cancel the old toast so it doesn't linger, build a new one with makeText and the same duration as that helper's normal path, and set Gravity.TOP again in the top variants. Then I assign it to the shared field so later calls can reuse it normally. The final toast.show() stays outside the try, so both paths still show the toast. I'll also update the doc comment to describe the replacement.

A test should first show a toast with a custom view, then call each of the four helpers. It should confirm that none of them throws, that the resulting toast carries the new text, and that the top variants keep Gravity.TOP. A second text call in a row should then reuse that new toast through plain setText.